The finalize-purchase presenter still reads model and controller data through Java-style getter calls, such as getId(), getName(), getApplicantIds(), getOldPrice(), getNewPrice() and currency.getId(). The surrounding code is moving these types to Kotlin properties, so these calls stop compiling or read unlike the rest of the codebase. Update the presenter to use property access throughout. Discount calculation, the list of discounted products, the currency captured at construction and the product id list must all behave exactly as they do now.

The presenter reads the currency id once at construction through menuController.currency.getId(). In getDiscountedProducts it pulls couponModel.getApplicantIds() and, for each applicant id, finds the matching product by getId(). It then builds a DiscountedProductModel and adds getOldPrice() minus getNewPrice() to the total. getDiscountedProduct passes productModel.getName() into the constructor, and getProductIds collects getId() from each model. Related code elsewhere, such as the booking presenter and the Blueberry product detail fragment, is already switching to property-style access on MenuController. So these getter calls no longer match, and probably no longer compile once the models expose Kotlin properties.

The fix is purely syntactic: replace each getter with its property (id, name, applicantIds, oldPrice, newPrice, currency.id). I'm not introducing wrappers or extension getters to keep the old names, because that would just preserve the inconsistency. The logic stays as it is. The loop still walks applicants and uses find, so it still picks the first product with a matching id. The null-safe productModels handling is unchanged. currencyId is still read once, so a later currency change is still not reflected. The contract interface is also changing its callback parameters from MutableList to List, and an ArrayList still satisfies that.

I still need to check that each model really exposes these names as properties, and that the other implementers of the contract callbacks accept the List signatures. A test should confirm that the total discount sums old minus new price across the matched products, that applicants with no matching product are skipped, and that getProductIds keeps the input order.